Starring or unstarring a track from the player does not reach the server. The player's favourite button needs to star the item on its server, and unstar it when it is already starred. Only then does the local favourite state follow, so it stays truthful.

Today ApiCaller.sendRequest and sendRequestAlt run sendApiRequest and sendApiRequestStreaming on the runner's dispatcher. The doc comment calls the second one only a streaming variant of the first. Neither asks the core to star or unstar anything. The new favourite flow through PlaybackOrderManager and TrackSelectionUpdate needs a real star and unstar call before it touches the starred ids or the track cache. So I make sendRequest call it.userActions().star(channel, data) and sendRequestAlt call unstar, with MediaType aliasing the core's FavoriteItemType. I keep the existing names and the Result wrapper so callers still compile. I also add requestCall, which picks unstar when the item is starred now and star otherwise. That keeps the toggle decision in one place instead of in every caller.

TrackSelectionUpdate probably needs to import the same alias and route through requestCall; that still needs a look. A test should check three things: useAlt true reaches unstar and false reaches star, each with the same id and kind, and a failing core call comes back as a failed Result, not an exception.